The client-side remote connection no longer matches the reworked protocol classes. It still calls the old connection-listener method names, so lost and restored connections are not reported. It also answers a ping with a registration payload, even though the packet is labelled as a ping response. It should report through the current listener and reply with a real ping-response payload, so that the link keeps being reported correctly.

Today RemoteClientConnection calls connectionListener.connectionLost() when a ping is still pending and the loss has not been signalled yet. When a packet arrives after that, markActive calls connectionRestored() and clears the flag. The ConnectionListener interface in resource.protocol now only declares onConnectionLost() and onReconnected(), and RemoteConnection already calls onReconnected(). So I rename these two calls to match. Adding default methods that forward the old names would only keep two vocabularies alive for a two-method interface, so I don't do that. The reply to a ping is the other fault: it is built with MessageUtil.createRegisterRequest(decodedClientId) but sent under the PingResponse type name. I build it with MessageUtil.createPingResponse(decodedClientId) instead. That builder is probably among the new MessageUtil code, but I still need to check its signature.

The path where decodedClientId falls back to "" must still produce a valid pong. A test should check three things. A missed ping fires onConnectionLost exactly once. The next received packet fires onReconnected and clears the lost flag. The pong payload is what the receiving side's ping-response parsing expects.